The main screen tests leave two visible behaviours unchecked. After a sleep timer is set, nothing shows that reopening the "Hẹn giờ tắt" dialog displays the chosen time. The other-app dialog test never waits for the app's logo to appear, and nothing checks that loading the logo leaves the user's saved profile picture file alone. Both need to be covered so regressions surface.

Right now the timer test taps submit and checks two things: the intent sent carries 45 in its "timer" extra, and "timer_pref" stores "45'" under "timer_set". Neither is what the user sees. The point is that reopening the drawer item shows the remaining setting, so after submitting I reopen "Hẹn giờ tắt" and read the timer_set TextView on the latest dialog, expecting "45'". This must come before playerStopped(), which the test calls next, so the value is read while the timer is still set. The player test can get a matching check on its own timer button.

For the dialog that shows app_name, the test checks the name and that it cannot be cancelled, then taps install. It never checks the logo. Images load asynchronously, so I use Phone.waitUntil on app_logo's drawable being non-null and do not assert at once. I also assert that no profile_user_image.jpg exists in the private "audiobooks_thumbnails" directory. That file name probably belongs to the user's profile picture, and I want to pin down that fetching the promoted app's logo does not write into it. That needs imports of ImageView, and of File and Context if the file lacks them.